Many provider classes import javax.inject.Provider under the alias FeatureProvider. The alias suggests a feature-specific type that does not exist, and it hides that these are plain javax.inject providers. Use the real Provider name everywhere so the wiring code reads honestly and consistently.

DependencyProvider takes four upstream providers typed as FeatureProvider<*> plus a providerId. FeatureProvider is only an import alias for javax.inject.Provider. The same alias appears in CardsRepositoryProvider, ContextProvider, ApiFactory, ReceiptsComponent, the switch providers, DependencyFactory and the feature lookups in GalvenorInitializer and getFeature. Nothing about the type differs, so the alias only misleads. Readers may think it is a distinct feature abstraction tied to FeatureRegistry.

I will drop the alias and import javax.inject.Provider directly, then change each FeatureProvider<*> to Provider<*>. Keeping the alias with a better name would still add indirection for no gain. This needs a name check: if any of these files already imports or declares something else called Provider, the plain import would clash, so each file needs a look. Behaviour does not change. The file's doc comment still warns that providers wired in the wrong order fail only at get() with a ClassCastException. So the real check is that everything still compiles and no FeatureProvider reference is left in the other files touched.